The match screens are full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since API 26 the SDK declares `findViewById` as generic, so these casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisier than it needs to be. The upcoming matches fragment, the recent and live match fragments, the scorecard activity and the trending screen should look up their views without these casts. The code should read cleanly and stop producing redundant-cast warnings, with no change in behaviour.

Right now `UpcomingMatches` casts every `findViewById` result but one. That covers the progress-bar `LinearLayout` in `onCreateView`, the `ProgressBar` in `setProgressBarBackgroundColor`, and the seven `TextView`s pulled from the match-detail dialog: title, two teams, location, date, time and the Done button. The `recyclerView` lookup next to them already has no cast, so the file is inconsistent. The casts exist only because these calls were written when `findViewById` returned a plain `View`. Now that `View`, `Dialog` and `Activity` expose `<T extends View> T findViewById(int)`, the target type is inferred from the assignment and the cast adds nothing.

I'm dropping the casts rather than adding view binding or a helper method. Either of those would be a much bigger structural change for what is purely cleanup. Plain removal leaves the types unchanged, because each declared variable or field already names the concrete view class. It also keeps the runtime check as it is: a `ClassCastException` still happens at the assignment if the id resolves to the wrong widget type. I need to be careful anywhere the result is used inline, without an assignment, because inference there would fall back to `View`. Every site I'm touching assigns straight to a typed local or field, so that's fine. The dialog lookups depend on `Dialog.findViewById` being generic too, which is probably the case given the API level these calls target, but the compile will confirm it.

The same edit goes into `RecentMatches`, `LiveMatches`, `BigScorecard` and `Trendingactivity`, plus any other screens with the same pattern, so the codebase ends up consistent. There's no behaviour to test. A successful build with the redundant-cast inspections clear, and the dialog and progress bar still appearing normally, is enough.